The shared "me" presenter is still referred to everywhere as MePresenterMango. The suffix carries no meaning and makes the class harder to find and talk about. The presenter class itself is now called MePresenter, so every screen and fragment that binds it, casts to it or imports it has to use that name. That includes the phone-number replacement confirmation screen, the password screens and the mine fragment. Until they all agree the project won't compile, and behaviour should stay exactly as it is.

This activity confirms a new phone number. It binds MePresenterMango through @PresenterBinding, casts getPresenter() to that type in onCreate to call attachView(this), and casts again when the user submits, to call bindPhone with the number, the SMS code and ApiConfig.tokenPrefix joined with "/user/replace". Now that the presenter class is MePresenter, the import, the annotation and both casts point at a name that no longer exists, so the file fails to build.

The fix is a straight rename at every reference. I'm not adding an alias or keeping an old subclass around, because a second name would bring back the confusion this rename is meant to remove. The same edit goes into the sibling activities: the reset-password confirm screen, the set-password screen and the bind-phone screen. MineFragment needs it too, and there it also appears in the BaseMvpFragment generic parameter and a local variable. A few neighbouring references get the same kind of cleanup, such as SwipeBackActivity in SetPasswordActivityPear and ActivityTagsDialog in MineFragment. Code comments that name the old classes also need updating. I'll search the whole project for any leftover MePresenterMango, including reflective or string-based lookups that the compiler won't flag.

Method names and arguments stay the same, so attachView, bindPhone and register behave as before. A build proves most of it. On top of that, a quick check should confirm that each bound screen still gets an instance of the presenter. That matters because a cast failure would only show up at runtime, for example when onCreate calls attachView.